The accessor on MediaItem5 that returns its server-side id is named "remote id", but what it returns is the media item id that share, picker and loader code all pass around. The name misleads readers. Rename it consistently everywhere, with behaviour unchanged.

In the day view's share action, the code opens the share shortcut, walks day.photos and then day.videos, and collects every item's getRemoteId() that is not null into a list of longs. It hands that list to ShareDialog.show as an array. What it collects is really the media item id that the share dialog expects, so calling it a remote id here is confusing. The same accessor appears in loaders, pickers, the badge drawer and the adapters. Renaming it to getMediaItemId states what the value means.

I'm renaming rather than adding a second accessor beside the old one. Two names for one value would drift apart. So every caller has to move in the same change, including the loaders' entriesByRemoteId keys, the pickers, ThisDayLoader and MediaActionArgs. The null check stays, so items without an id are still skipped, and photos still come before videos. A test should confirm that the dialog receives the same ids in the same order, with null-id items left out.